The Decoder interface in app.serial, and its sibling encoder and composite interfaces, take parameters typed with unclear names such as g_2, og.b_2 and ug.a_2. Implementers cannot tell which descriptor, deserializer or serializers-module type is meant. The signatures should use the real kotlinx.serialization types, so the contract is readable and lines up with that library.

Decoder currently types its descriptor parameters in decodeEnum, decodeInline and beginStructure as app.model.g_2. decodeSerializableValue takes an og.b_2, and getSerializersModule returns ug.a_2. Going by the method names and by how the sibling interfaces pair these types, they probably correspond to SerialDescriptor, DeserializationStrategy and SerializersModule. So the fix is to swap each unclear type for the kotlinx.serialization type it stands for. I am not adding wrappers or aliases, because those would keep the indirection in place. Only the types change; method names and arity stay as they are.

This has to land together with Encoder, CompositeDecoder and CompositeEncoder. CompositeDecoder mixes g_2 and rg.g1_2 for the same descriptor role, and after the change both become SerialDescriptor. Its decodeSerializableElement currently takes og.c_2 where the nullable variant takes og.b_2, and both become DeserializationStrategy. Every implementation and caller of these interfaces still needs a look so that it compiles against the new types. A test should confirm that an implementation round-trips values through beginStructure and endStructure with real SerialDescriptor instances.